The shared static helper class for Gaussian fitting, entropy, mutual information, evidence copying and subset enumeration has a name that suggests only Gaussian math, which misleads callers. It should be renamed, and every caller, including the distribution sampler, should keep working unchanged. The sampler also has to build again now that the pair type takes two type arguments.

The sampler's Gaussian branch draws u and v until s is suitable and takes Math.log(s). When that log is negative infinity, both halves of its pair become 0.0. The negative-infinity check comes from the static helper GaussianMath, and so does choleskyFactor, which decompose calls with a ValueHolder so it can pass on the positive-definite flag. That class is being renamed to InformationMeasures, which fits what it holds much better. So this file, like Association, LogLikelihoodAnalysis and SensitivityToParameters, just points both calls at the new name. Keeping GaussianMath as a forwarding alias would leave two names for one thing, and it is package-private anyway, so I would rather not.

The Pair type also seems to have gone from one type parameter to two. The local part and its alias t become Pair<Double,Double>, and the first/second assignments keep compiling. I expect no change in behaviour. A test should sample with a fixed seed and get the same values as before, and should check that decompose still reports positive definiteness correctly. Other users of Pair and GaussianMath still need a look.